MilaToModel's constructor takes an unclear type, h_2, and submitAiAbility reaches PhotoApi through a.a(...), where a is an unclear name. The model should accept the framework's repository manager and obtain PhotoApi through its documented service-lookup call. Other produce models in the app are being brought in line the same way.

MilaToModel extends BaseModel, and its constructor takes an h_2 and passes it to super. submitAiAbility returns a.a(PhotoApi.class).submitAiAbility(req). Neither name says what it is, so the code is hard to read. It is also unclear whether a is the repository manager handed to the constructor. BaseModel probably keeps that manager in mRepositoryManager, as AlvoNorModel already uses mRepositoryManager.a(...). So I type the constructor parameter as IRepositoryManager and call mRepositoryManager.obtainRetrofitService(PhotoApi.class).

I keep the Observable unchanged and apply no threading, because the presenter still chooses the threads. The method below submitAiAbility still needs a look, in case it uses a or h_2 as well. I also need to check that the code building this model passes an IRepositoryManager. BeautyProduceModel, HugMakeModel, PhotoMakeModel and the other produce models get the same edit. A test should check that submitAiAbility calls obtainRetrofitService(PhotoApi.class) on the injected manager and returns the service's Observable without changing it.